The service's start and stop sounds are built from hard-coded numeric resource IDs inside "android.resource://" URIs. Those numbers can change whenever the resources are regenerated, which would silently break or swap the sounds. The sounds should be looked up by their named raw resources so they stay correct across builds.

Right now, when "notifications.sound" is true, the foreground notification's sound is set from a URI ending in the literal 2131099651. On detach, a Ringtone is fetched through RingtoneManager from a URI ending in 2131099648 and then played. These integers are generated resource IDs copied into the code. They can shift after any resource is added or removed, so the URIs may later point at the wrong file or at nothing. The variable names Promonnad and lese are also unclear. I'll build both URIs from R.raw.service_start and R.raw.service_stop, concatenated onto the same package prefix, and give the variables clear names.

I still need to confirm that those two raw resources exist under those names and match the sounds the literals pointed to. I'm keeping the path-based URI format instead of switching to resource names in the URI, because RingtoneManager and notification.sound already work with it here. The package name stays hard-coded as before. A test should check that both URIs resolve to playable raw resources.